The search result list wires up several behaviours with inline listeners: the save-search button, re-showing that button after scrolling pauses, its show and hide animations, the "try the detailed filter" link in the title, and the "did you mean" keyword links. Each should become a named, package-visible listener that takes the fragment explicitly, so it can be read, reused and unit-tested on its own without building the whole screen. Behaviour must not change. The purchase confirmation dialog's yes and no buttons should get the same treatment.

Today each of these reactions is probably an anonymous class built inline where the view is set up. The logic is small but scattered, and its conditions are hard to exercise without driving the real fragment. I want every behaviour in its own static nested class inside the fragment. Each takes the fragment in its constructor and reads the fragment's state through that reference rather than through an implicit outer instance. Because the classes stay nested, they keep access to the fragment's fields and methods, and I don't have to widen any visibility to make this work.

The behaviours themselves stay as they are. A save click calls saveSearch, which handles logging in first when needed. The idle runnable shows the button only when scrollState2 is SCROLL_STATE_IDLE, hasSaveButton is true, the button is not already visible, and at least 2000 ms have passed since lastScrollTime2. The comparison is greater-or-equal, and I must keep it that way. The hide animation sets userScrolling to true when it starts. When it ends, it sets saveSearchButton to GONE and clears userScrolling. The show animation only makes the button VISIBLE at its start. The title link opens SearchFilterActivity with the current searchActivity.searchKeys under the "search_keys" extra. A "did you mean" link builds a fresh JSONObject holding only "keyword" and passes it to loadSearch. The names scrollState2 and lastScrollTime2 are unclear, but I leave them alone and only reference them.

I pick a separate class per behaviour over one listener that switches on the view or the URL. The title link and the keyword links use the same listener interface but do entirely different things. Keeping them apart keeps each class trivial and lets a test build exactly one of them. I also keep them inside the fragment rather than in their own files, because they exist only to serve it.

The call sites that currently create the inline listeners then have to construct these classes instead. The inline versions must be deleted, not left alongside, so that nothing runs twice. Whatever posts the idle runnable, probably with a two-second delay after scrolling, should post the new task in the same way. PurchaseActivity gets matching classes for its dialog. Yes calls submitPurchase, and no only dismisses the dialog; the activity it receives is unused there.

Tests should pin down the idle conditions one at a time: not idle, no save button, already visible, and elapsed time just below 2000 ms. In each of those the button must stay hidden. At exactly 2000 ms it must show. For the animations, a test should check that userScrolling is true during the hide and false afterwards, and that the button ends up GONE. A test should confirm the filter intent carries the "search_keys" extra, and that a keyword link loads a search whose keys contain just that keyword.